The RTMP request parsing code in RequestProcessData wraps every call to BufferUtils.byteArrayToInt in an explicit (int) cast: the three-byte message size, the four-byte source id, the chunk size, ping and timestamp values, the message type, the stream id and the buffer length. The helper is meant to produce an int. The casts are noise and suggest the helper hands back something wider. We want the helper's int result used directly, so the parsing code reads cleanly and compiles cleanly against the helper's intended int signature, with no change in how headers or control messages are decoded.

Right now RequestProcessData decodes chunk headers and control messages by calling BufferUtils.byteArrayToInt and casting the result to int each time. In the header path it reads a three-byte size into amfObjSize when headerSize is at least 8, and a four-byte source into amfObjSrc when headerSize equals 12. In the control path, type 1 reads receiveChunkSize, type 3 reads a timeVal, and type 4 reads a two-byte messageType. For messageType 3 it then reads strmId and bufLen at offsets +2 and +6. The two ping branches read a four-byte timeVal at offset +2. Every target variable is already an int.

The casts only make sense if byteArrayToInt returns something wider, probably long. I'm bringing the helper in line with its name so it returns int, which makes each of these casts redundant. Some companion change elsewhere probably settles the helper's signature. I still need to check BufferUtils itself and all its other callers to confirm the return type and overloads: the two-argument, three-argument and four-argument forms with the endianness flag. Any caller that stores the result in a long, or relies on it being unsigned, needs a look.

I'm not going to keep the casts "for safety". Once the helper returns int, they do nothing and only mislead a reader into thinking a narrowing happens here. I'm also not going to widen the local variables to long. The receive chunk size is passed to client.setReceiveChunkSize, and amfObj.setSize and amfObj.setSrc take the values as they are now. Changing those types would spread well beyond this file for no gain. The lighter fix is to let the int flow through unchanged.

The edge case that matters is four-byte reads whose top bit is set, such as a large source id, timestamp or buffer length. Before, a long value cast to int wrapped into a negative int. With an int-returning helper, the same bit pattern should land in the int directly, so the stored values stay identical. I need to confirm the helper's new implementation assembles bytes the same way, big-endian by default and little-endian when the flag is true as for amfObjSrc, so nothing shifts. Three-byte and two-byte reads always fit, so they carry no risk.

A test should feed byteArrayToInt fixed byte sequences and check the decoded values, covering a three-byte big-endian size, a four-byte little-endian source, and a four-byte value with the high bit set, which should come out negative as before. A parsing-level test that pushes a set-chunk-size message and a ping through RequestProcessData would confirm that receiveChunkSize and the ping timeVal reach the client unchanged.